BlankIndication still uses the deprecated composable Indication/IndicationInstance API. The current clickable and indication modifiers reject or warn about that API, and the other indications in the design system are moving off it. It needs to become a node-based indication that still draws the content with no pressed or focus overlay. Because it is stateless, any two instances must compare equal.

Right now BlankIndication implements both Indication and IndicationInstance. Its composable rememberUpdatedInstance returns the same object for every interaction source, and drawIndication only calls drawContent. That relies on the old composable indication path. The sibling indications (the interaction scope and the state-tracking wrapper) are being moved onto IndicationNodeFactory, and the binding wrapper already uses it, so this one has to follow or it cannot be combined with them. For example, the tracking wrapper now expects an IndicationNodeFactory to delegate to.

A factory cannot hand back itself as a node, so create returns a fresh private Modifier.Node that implements DrawModifierNode and only calls drawContent. The node has no interactions to collect and no state to hold. The factory has no fields, and the node modifier is probably compared with equals to decide whether to recreate nodes. So I make equals true for any BlankIndication and base hashCode on the class, which keeps a new instance per recomposition from churning nodes. A test should check that two separate instances are equal with matching hash codes. It should also check that the content still draws with no overlay while pressed.